Any player can move the world spawn today, either by running /set or by clicking the bed in the FFA GUI to set the FFA lobby. Only server operators should be able to do either. Other players should get a "You Must Be OP!" message and the spawn should stay where it is.

Right now the "set" branch in onCommand takes the player's location and calls setSpawnLocation with the block coordinates for anyone who runs it. The BED case in the inventory click handler does the same thing with no check. I'll add an isOp() check inside each of these two places rather than guarding the whole command or the whole click handler. The BLAZE_POWDER "back to lobby" action and the other commands have to stay open to everyone. A non-op gets prefix plus " §cYou Must Be OP!", and nothing else happens. An op still gets the existing "You Set Spawn!" and "You Set FFA Lobby" messages, unchanged.

The existing test for set needs a rename and an op step. It should also check that a non-op running set only receives the rejection message. The GUI test should first show that a non-op clicking the bed slot is refused. Then it ops the player, reopens the GUI, and confirms the lobby is set. Both checks should confirm where the world spawn is after the op case runs.